When a Jable TV page (site index 4) is parsed and the service returns a single "parsed" video, the Jable download sheets get nothing they can use. They read their data from the Jable result holder, but only the generic single result is stored. The wanted behaviour is for a parse of a Jable page to show its quality variants in those sheets, the same as other sites.

ParseResultHandler handles a "parsed" response by casting rawResult.msg to ParseResultSingleV2. It stores that object in ParserHolder.singleResult and returns it as T. Nothing checks the site, so for request.index 4 the Jable sheets find ParserHolder.jableResult empty or stale, because they read only from there. The fix belongs in this handler, because it is the one place that knows both the request and the parsed result. When request.index is 4, I build a ParseResultJable from the single result. I carry over the title, duration and thumbnail. Each entry in getVideoList() becomes a ResourceJableV2 that holds request.url, the quality (defaulting to 0 if null), the ext, and 1 for the last argument. That way each variant is fetched again from the page by its quality, not from a direct link. I store the result in ParserHolder.jableResult and return it.

I still set singleResult first, so any code that reads it keeps working. Returning a ParseResultJable cast to T is unchecked. It probably relies on callers for site 4 expecting that type, which I should check. A null video list maps to an empty list of variants. A test should pin down three things: index 4 fills jableResult with one variant per video, the qualities match, and other indexes still return the single result unchanged.